The test fixtures and assertions still use a real brand name ("城投") in project titles and news headlines, such as "城投月月盈 第8期" and "城投钱包上线". We want neutral placeholder names in their place so the test data no longer carries that branding. Every test should still pass against the renamed data.

The home-screen test asserts that the recommended project in the first pager page reads "城投月月盈 第8期". It also asserts that tapping the banner opens WebViewActivity with the title "城投钱包上线". Those strings probably come from the stub server's seeded data, so the seeds are being renamed to a neutral "示例" prefix. The renamed seeds become "示例月月盈 第8期" and "示例钱包上线". I only swap the brand prefix and keep the product suffix and period number, which is the smallest edit that stays consistent.

The same prefix appears in the other tests: the getProjectInfo loanDes in ApiClientTest, the row lookups and generated loanDes copies in InvestTabTest. The seed fixtures themselves change too. Any test that looks up a row by title has to match the new seed exactly, or the lookup returns null. I should grep the whole project for the old prefix so no fixture and assertion are left mismatched. The other assertions, such as the rate, date limit, amount and URL, stay as they are.